The view factory in ProviderFactory3 still builds row and recommendation-row elements using the old RowViewHolder and RecommendationRowConfig types. Those types have been replaced elsewhere in the project, so the factory needs to use the current ones to compile and to hand elements the config type they expect.

ProviderFactory3 switches on a view type. Case 13 checks the effector with BundleUtils.checkConfig, pulls a Context and an ArtworkUrlSource out of dependencies, and returns a RowViewHolder with the constant 12. Case 15 skips the check, as its comment says, and casts the effector to RecommendationRowConfig before building a RecommendationRowElement. The row holder and recommendation config probably now exist as RowViewHolder8 and RecommendationRowConfig2. If RecommendationRowElement's constructor takes the new config, the old cast no longer compiles or fails at runtime. So I retarget the constructor call and the cast, and I keep the arguments and the null pass-through as they are.

Renaming the types back elsewhere would be the other route, but the rest of the project already uses the new names. I still need to confirm that RowViewHolder8 takes the same Context, ArtworkUrlSource and int arguments, and that RecommendationRowElement's constructor accepts the new config type. A test should pin three things. Type 13 yields a RowViewHolder8. Type 15 works with a RecommendationRowConfig2 effector. A null config still reaches the element unchanged.